ByteReader's fixed-length string reading relies on helpers with unclear names like n_2.v, s_2.l0, ac.j_2.p and t_2.a, and its failure check uses Db.s_2.b_2. Nobody can tell what the method does without digging. The reading should be expressed with the standard Kotlin library so it is readable, while behaving exactly as it does today.

Today the method slices `length` bytes starting at `position`. It gathers the bytes, but the filter on zero bytes sits inside the loop, so I still need to check whether it stops at the first zero or skips it. It turns the gathered list into a byte array, decodes that to a string, and wraps any thrown error in a failure value. A failure becomes an empty string. Whatever happens, `position` advances by the full `length`, which keeps the next field aligned.

The unclear helpers map onto `ArraysKt.slice` with `RangesKt.until` (the end is exclusive), `CollectionsKt.toByteArray`, `StringsKt.decodeToString`, `ResultKt.createFailure` and the `Result.Failure` check. I swap them one for one and leave the control flow alone, so the zero-byte handling and the position advance stay as they are. ComponentGraph gets the same treatment with `Lazy`/`LazyKt`, and other files probably need it too. A test should cover four cases: a field padded with zeros, a field filling the whole length, a read that runs past the end of the data (giving an empty string), and `position` advancing by `length` in every case.